The tutorial dialog's click listener calls opaque methods like h1(), p0(false, false) and M0() that are unclear to read and maintain. Make it express the intent with readable calls, so that the NEXT button advances to the next card or closes the dialog after the last one.

Right now, on a NEXT tap the listener takes the layout manager's h1() result plus one as the target position. It compares that position with fragment.adapter.cards.size and calls p0(false, false) to close when they match. Otherwise, if the position is positive, it calls M0(centeredPosition) and then showCard. Any other action also calls p0(false, false). Those names say nothing about intent. I'm reading them as find-first-completely-visible-item, dismiss and scroll-to-position, and I'll write them that way.

I'll compare against adapter.itemCount instead of cards.size, since that's the recycler's own count. It probably matches cards, but I still need to confirm the adapter doesn't add extra items. findFirstCompletelyVisibleItemPosition can return -1 when no item is fully visible. Then the target is 0, and the centeredPosition > 0 guard skips the scroll, as before. A test should check that NEXT on the last card dismisses the dialog, NEXT mid-list scrolls and shows the next card, and non-NEXT tags dismiss.